The typeface and colour selection panels in the note edit tabs should expose their click-handler parent as an ordinary Kotlin property, not through Java-style setter calls, and their layouts should work with view binding. The tabs view manager must keep wiring these panels the same way, so that picking a typeface, text colour or background colour, or going back, still behaves as it does now.

Right now the view manager attaches its listeners by calling setTypefaceSelectionParent on typefaceSelectionView and setTextColorSelectionParent on textColorSelectionView and on backgroundColorSelectionView. Each call passes an anonymous ITypefaceSelectionParent or ITextColorSelectionParent. Those objects forward clicks to the presenter, or hide the panel on goBack(). The project now has view-binding classes, NoteEditTypefaceSelectionBinding and NoteEditColorSelectionBinding, for these layouts, and their roots are the TypefaceSelectionView and ColorSelectionView themselves. The views are probably being reworked so that the parent becomes a Kotlin property, typefaceSelectionParent and textColorSelectionParent. If those explicit setter methods no longer exist, the old calls at this call site will not compile.

The fix here is to assign each property instead of calling a setter. Each anonymous object stays exactly the same, so what the presenter receives does not change. This includes the background panel turning the chosen resource into a colour through getColorForNoteColorResource. The background panel reuses ColorSelectionView, so it assigns textColorSelectionParent as well. I still need to check that both views declare these properties as settable. A test should confirm that tapping a typeface or colour still reaches presenter.typefaceSelected and the matching colour callbacks, and that goBack() still hides the panel.